The data model text parser treats any token that merely begins with the PREFIX keyword, in any case, as a prefix declaration, so names like "prefixes" get misread. Also, "Expecting X but found: Y" errors print a number instead of the character actually found. Both should behave sensibly.

Right now the keyword check upper-cases the token and tests startsWith(PREFIX). That is too loose: an ordinary token that happens to begin with those letters goes into the prefix branch. The branch then calls parser.readTokenUntil(':') and consumes input meant for something else, which produces confusing failures further on. I want an exact, case-insensitive match, and token.equalsIgnoreCase(PREFIX) gives that directly. It also drops the toUpperCase call. I keep the case-insensitivity because upper- and lower-case keywords presumably both work for users today.

In assertChar the result of read() is stored in an int. The comparison with the expected char still works, but String.format's %s then prints the code point, so the message reads something like "found: 59". Declaring actualChar as char makes the message show the character itself. I need to check that read() returns a char, or adjust it, so the assignment compiles. Tests should check that a token longer than the keyword but starting with it is not treated as a prefix declaration. They should also check that the keyword still matches in mixed case, and that a mismatched character shows up literally in the exception message.